When a ledger with margin is requested and the server's reply names no ledger file, the ledger screen should not be left hanging. The user should see a message, the progress spinner should go away, and the submit button should work again.

In the ledger screen's failure handling, the "java.net.SocketTimeoutException" toast is shown straight away. The progress bar, though, is only hidden later, in a runnable posted with a 100 ms delay. So the message and the restored form do not arrive together. A reply like "99~LEDGER~1" carries no file name, and it probably ends up in this same branch. I'll move the toast into the delayed runnable, right after `progressBar` is set invisible, so the user gets the message at the moment the form comes back. Whether this branch also re-enables the submit button still needs a look.

For the test, I'll add `l1_aLedgerReplyWithoutItsFileIsReported` to `LdReportsTest`. It ticks `includeMarginBox`, so the test server replies with the fileless "99~LEDGER~1", then clicks `btnFinStatSbt`. It waits until three things are all true: a toast exists, `progressBar` is not VISIBLE, and `submitButton` is enabled. Checking all three pins down that the screen recovers fully, not just that a message appears.